The base dialog fragment, along with the base fragment and base activity, logs every lifecycle callback and resolves each view model's router through calls with short, unclear names such as v0.a.a.d.a and l.i.a.a.h.J. Nobody reading these classes can tell which logging or dependency-injection call is meant without tracing the aliases. I want these calls written with the libraries' own public, readable names. The log messages, the router each view model receives, and the lifecycle order must stay exactly as they are. This matters because these base classes are inherited everywhere and should be easy to read and maintain.

Most lifecycle callbacks in BaseDialogFragment do the same thing first. They take getClass().getSimpleName(), append a phrase such as " on create", " on pause" or " on start ", and pass the string with an empty Object array to v0.a.a.d.a. Only then do they call super. In onViewCreated, each view model gets the nav controller from NavHostFragment.findNavController(this). Its router comes from l.i.a.a.h.J(this).a.a().a(...), which asks for DialogNavigator by its Kotlin class with a null qualifier and a DialogKoinLambda built from this fragment. The behaviour is fine. The problem is that v0.a.a.d.a and l.i.a.a.h.J say nothing about what they are. From how they are called, I take them to be Timber's debug call and Koin's getKoin extension on a component, but a reader has to work that out.

My plan is to call timber.log.Timber.d and org.koin.android.ext.android.ComponentCallbackExtKt.getKoin by their fully qualified names inline, leaving the import block alone. That keeps each edit to one token at the call site. It also avoids clashes with whatever the short single-letter imports in these files currently pull in. I considered moving the logging into a shared helper, or switching the router lookup to a lazy inject delegate. Both would change structure and timing, and all I want is for the calls to be readable. The rest of the router chain, .a.a().a(Reflection.getOrCreateKotlinClass(DialogNavigator.class), null, new DialogKoinLambda(this)), stays as it is. Those members still need a separate look before I rename anything there.

The edge cases are mostly about keeping things byte-for-byte the same. Every message string stays identical, including the trailing space in " on start ". The empty varargs array stays, so formatting behaves the same. Each log call still runs before super, and onDestroy still detaches observers and empties the list only after super.onDestroy(). The isFullScreen handling in onCreateDialog and onStart is untouched. getKoin takes a ComponentCallbacks receiver. A Fragment implements that interface, so passing this works, and I expect the same Koin instance as before. If no Timber tree is planted, the debug call probably does nothing, just as the current call presumably does.

Other code has to change in step. BaseFragment and BaseActivity repeat the same logging pattern, and BaseActivity resolves its router with ActivityKoinLambda in the same way. Both get the same treatment. The view-model lazy classes should move off m0.q.b.k, m0.q.a.a and s.a onto Lambda, Function0, invoke and Reflection.getOrCreateKotlinClass. Some of them also take a qualifier, which becomes org.koin.core.qualifier.Qualifier.

Not everything goes in this step. InsuranceViewModelProvider can call FragmentExtKt.getViewModel directly. LoadAndShareJalvedorViewModelLazy still calls h.L and keeps its l.i.a.a.h import. Its constructor also still takes a stateProducer and an extraParameters argument that it never keeps, which I am leaving alone. I need to check that both Timber and Koin's android artifacts are actually on the compile classpath under these package names. If not, the build fails at these call sites.

For tests, I would plant a recording Timber tree and drive a small dialog subclass through its lifecycle. The test should pin down that the recorded messages equal the simple class name followed by the exact phrases, in callback order. A second check should confirm that after onViewCreated, each view model's router is the DialogNavigator Koin returns for this fragment. That lookup depends on the parameters DialogKoinLambda supplies, so the test should cover it too. Matching checks on the base fragment and base activity would catch any call site I miss.